In ShowActionRunner.invoke, the local holding this.items is called "list". That generic name hides what the value is and makes the hideKeyboard calls harder to read. It should be named for what it holds, with no change in behaviour.

Right now invoke copies the fields into locals. The local for this.items is called "list", while the others say what they hold: view, context, action, caseIndex. All four branches make the same call, SettingsScreensKt.hideKeyboard(context, list, view). Each then calls action.invoke() and returns Unit. The generic name tells a reader nothing about what is passed to hideKeyboard. I rename the local to "items" so it matches the field it copies, and use it in every branch.

I am choosing a rename only. I am not merging the four identical branches, even though the structure invites it. That would be a separate change, and it would make this one harder to review. Nothing else in the method changes. The ordering the comment describes still holds: hideKeyboard runs before the next action, and if it throws, the next action is skipped. A behaviour test would only confirm that hideKeyboard runs before action for every caseIndex, and that result stays the same after the rename.